Opening the statistics of a session does not count solves that are already stored, such as imported ones. They are only picked up after a later change. The statistics for any session, including its best single, should reflect every stored solve as soon as they are requested.

The statistics manager turns stored Solve rows into SolveResult values, and I want the account session to own one fed by solveStore. Today the Solve.toSolveResult mapper sits in a file alongside parseScrambles, whose imports pull in ApiClient and reconstruction types. I am moving the mapper next to SolveResult so the conversion lives with the type it produces. Importing it from its old home would probably tie the statistics path to those unrelated dependencies. The logic stays the same: DNF is checked first, only Add2 sets plusTwo, and any other penalty code becomes a plain time. Moving it needs imports for Penalty, Solve, DnfResult and TimeResult. Any caller that imported the mapper from its old location still needs a look if that file's package differs.

The cause sits elsewhere. The initial fill in sessionFlow is emitted as SolveUpdate.No, so a statistics collector probably ignores it. That fill becomes UpdateAll. A test should store two solves through importSolve, request the statistics for that session key, and check that the results report two solves with a best of 8,000.